In a player's round history, negative editor points show with a doubled minus sign, so a round worth -3 reads "--3". The label should show the number once with its own sign, e.g. "-3". A test should catch this happening again.

In PlayerHistoryAdapter, in round mode, the editor-points label parses the raw string with AppUtils.parseIntOrZero only to read its sign. For a negative value it builds the text as "-" plus the raw string. That string already holds the minus, so "-3" turns into "--3". The fix is to show the parsed number, String.valueOf(editPointsNumber), in the negative branch. It carries exactly one minus sign. Stripping and re-adding the sign would also work, but it is clumsier. The color handling stays as it is, and the zero and positive branches keep showing the raw string, so I update the comment to say that.

For the test, tabsAndSaleOfATeamPlayer serves manager_player.id.7001 with "editorpts": "1" replaced by "-3". It then asserts the history tab shows "-3" and does not show "--3". The second check matters because "--3" also contains "-3".